The shared click dispatcher for list items still calls the old category-click helper and the reader's old bookmark listener, and reads bookmark fields by their old names. Those APIs have since been reworked, so category taps and bookmark taps no longer line up with the current view holders and bookmark model. Tapping a category should still open it, and tapping a bookmark should still jump to its resource at the stored position.

Today CategoryItemClickListener switches on `kind`. Case 0 calls a static `ClientCategoryItemViewHolder.onItemClick` with the category, the holder and the view. The bookmark case reads the `listener` field on BookmarkViewHolder, typed as `ReaderFragment.BookmarkListener`. It then calls `onBookmarkSelected` with the bookmark's `href`, `title` and `percentage`, and it drops the tap when the listener is null. The sibling CategorySectionClickListener is also being moved off a static helper and onto the holder's listener, so this dispatcher should follow the same pattern.

For the category case I call `onItemClick` on the holder instance, passing only the category. The holder already knows itself, and nothing shows the view argument being used. For bookmarks I get the listener through `getListener()` rather than reading the field. I switch its type to the table-of-contents and bookmarks listener that the holder now exposes. I keep the null check so an unattached holder still ignores taps. The bookmark model now uses `resourceHref`, `resourceType` and `progression`. I pass these through, with the progression forwarded unchanged as the end percentage.

The second argument changes meaning: it becomes the resource type, not the title. I need to confirm that the new `onBookmarkSelected` expects a type there, and check that every implementer agrees. I'll update the inline comment to match. A test should check three things. A bookmark tap with no listener does nothing. A tap with a listener delivers exactly the href, type and progression. A category tap reaches the holder's `onItemClick` with the bound category.